On the project details screen, picking "Mark as finished" from the top-bar menu should open the completion sheet. There the user enters the finish date and the yarn used, then completes the project. Today the sheet does not reliably show from this screen, so an active project cannot be finished from its own details page. That is the obvious place to do it. The menu choice should bring up the completion sheet, and its complete button should store the project as finished. A UI test should cover the whole path from the menu to the saved state.

Right now `ProjectDetailsScreen` creates its own `rememberModalBottomSheetState` and its own `sheetContent` holder, and passes both to `ProjectDetailsMenu`. The sheet that actually draws on screen belongs to `ProjectDetailsSheetLayout`, which has its own `sheets.sheet` and `sheets.content`. So when the menu sets the content to the complete-project sheet and expands its state, it changes a second sheet that nothing displays. That is probably why Mark as finished has no visible effect.

I won't add a separate bottom sheet for completion. Instead, the menu should use the layout's single `sheets.sheet` and `sheets.content`, and the screen's duplicate state and its imports go away. The layout then needs a branch for `ProjectDetailsSheet.CompleteProject`, shown only when a `userId` is present. That branch loads the project's yarns through `ProjectYarnViewModel`, keyed on the project id, and renders `CompleteProjectSheetContent`. On confirm it launches `UploadProjectAction` on the sheet scope with the date, the yarns, the current needles and a completion flag. Reading the needles through `rememberUpdatedState` keeps a stale list from being uploaded if they change while the sheet is open.

For the test, I create an active "Cardigan" project and wait for its title. I open the menu by its content description, choose the MarkAsFinished string, wait for a clickable node with the complete_project text and click the last match. Then I poll storage until the state is `finished`. The menu reads `LocalNetworkState`, so the test harness should provide an available `NetworkState` around the `NavHost`. This is probably needed so an offline path does not block or hide the action. It also keeps the existing tests deterministic.